The invite relation list item still imports `ToastUtils` from `toast` and the debounce click helper from `util`. Other modules are moving to the shared `app.click2.ToastUtils2` and `app.util2.setDebounceClickListener`. This holder should use them too, so toasts and debounced clicks behave the same across the app.

`ItemMyInviteRelationChildHolder` pulls `ToastUtils` from the `toast` package and `setDebounceClickListener` from `util`. When a share from the invite item succeeds, the callback shows the `share_success` string through `ToastUtils.showToast(..., false)`. Elsewhere the same share-success toasts, the network toasts and the nickname toasts are moving to `app.click2.ToastUtils2`. The debounce extension is moving to `app.util2`. If this holder keeps the old packages, it depends on helpers that are being phased out.

The fix is limited to imports and call sites. I point both imports at the shared packages and call `ToastUtils2.showToast` with the same string and the same `false` flag. The extension keeps its name, so the click wiring stays as it is. I still need to check that `ToastUtils2` offers a `showToast(String, Boolean)` overload, and that `app.util2.setDebounceClickListener` takes the same arguments as the old one. A quick check should confirm that a successful share still shows the share-success toast once, and that rapid taps on the item are still debounced.